The view model behind the friend edit screen is named FriendDetailViewModel2. The "2" suffix says nothing about its purpose and is easy to mix up with detail-screen code. It should carry a name that matches the edit screen it serves, everywhere it is referenced.

FriendEditActivity obtains this view model through Koin's getViewModel, and the friendDetailModule registers it with four injected dependencies. It then reaches the phone-number row binding, the edit header binding, the activity binding, ContactDetailAdapter and the bindNicknameEdit binding adapter. The "2" suffix reads like a leftover from a second iteration. Since FriendEditActivity is its consumer, renaming the class to FriendEditViewModel makes its role obvious. I am renaming it rather than adding an alias, because a typealias would keep the confusing name alive.

In this file the rename touches only the type of the protected mViewModel field and the class comment. The TextView, RadioButton and constructor are unchanged. The matching Impl's setListener cast and local variables, the other bindings, the adapter and the Koin module all have to move together, or the build breaks. Layout XML variable types probably reference the old name too and need checking. Behaviour does not change, so the test that matters is that the project compiles and the edit screen still resolves and binds its view model.